The train list adapter carries leftover code that does nothing. Its constructor reads the application singleton into a local variable that is never used. The availability API call builds a URL builder and then throws it away. Two imports exist only for these lines. This dead code clutters the adapter and misleads readers, so it should be cleaned out without changing any behaviour.

In the TrainListOtherAdapter constructor, `MyApplication.instance` is assigned to a local called `publish` that nothing reads. In the availability call, `HttpUrl.parse(Constant.ServerUrl("availability")).newBuilder()` is evaluated and its result discarded. The request is probably built from the URL some other way further down, which I still need to confirm. These two statements are the only uses of the `MyApplication` and `HttpUrl` imports, so I remove both statements and both imports together. I considered wiring the builder into the request instead, but that would change how the URL is formed. I want a pure cleanup.

One edge case: `HttpUrl.parse` returns null for a malformed URL, and `.newBuilder()` on that null would throw. So if `Constant.ServerUrl("availability")` were ever invalid, dropping the line changes where any failure shows up. I should check that the real request path handles that URL. Reading the singleton field has no side effect. There is no new behaviour to test. The availability request body and headers should stay the same, and the project should still compile with no unused-import warnings left in this file.